The wait chains view has two gaps. A deadlock, where two sessions wait on each other, leaves no point at which following a chain from waiter to blocker can stop, so the chain is probably never finished. And after a refresh where sessions still have waiters but none starts a chain, double-clicking a row should still open the session detail, just with no chain chart. Both must work so deadlocked or partial data stays viewable.

Today getWaitsRelationship builds each chain by starting at a session and repeatedly stepping to the session it waits on until there is none. With 30 waiting on 31, 31 on 32 and 32 back on 31, that walk never reaches an end and probably runs without stopping. I will remember which sessions the current chain has visited and stop right after appending the first one seen again, so the output reads 30>31>32>31 and the repeat shows where the cycle closes. A fixed cap on chain length would also stop the walk, but it is arbitrary and hides the loop. The existing expected output " 23:5>22:3>21:7 24:9>21:7 23:5>22:3>20:2" must come out unchanged.

The detail path is the other gap. If a refresh leaves rows with waiters but no chain start, the relationship list is probably empty, and the double-click handler likely assumes a chart can be built. It should skip the WaitChainsChart and still open the text detail. Tests need to pin both cases. For the UI, run refresh on the event thread after setting num_waiters to 1, double-click the first row, then assert that no WaitChainsChart exists and that "4121" appears. For the service, load the three deadlocked rows and check the joined chain string.